Tapping the speech row on the assistant home-screen widget does not open the speech page, even when speech is supported and a user is logged in. Tapping the speech row, whether a plain guide tap or a recommendation entry, should open the speech assistant page. Our current test did not catch this because it calls the click handler's speech method directly and never exercises what the widget actually sends when tapped. We want the tap fixed, and a test that follows the real tap path end to end.

In `ThingAssistantUpdateWidgetService`, the intent built for the speech row targets `ThingAssistantWidgetClickActivity`. It puts a `cmd` extra, which is null for plain guide taps and holds the recommendation text for list rows. It also puts `widget_click_action`, currently set to `ThingAssistantWidgetConstant.ACTION_CMD_CLICK`. The click activity probably dispatches on that action, so the speech tap is treated as a command click rather than a speech click, and the `speech` route to SpeechApp is never taken. The right fix is to tag this intent with `SPEECH_CLICK_ACTION`. The intent's target, the tracking call and the `cmd` extra can all stay as they are.

The existing `widgetSpeechRouteOpensSpeechPage` test explains why this slipped through. It builds a bare `Activity` and calls `ThingAssistantWidgetClickHandler.openSpeechChat` directly. That proves the handler routes correctly but skips the extras the widget puts on the tap. Testing the action constant alone would also be too narrow. I want the test to start from the service's own pending intent and feed that saved intent into the click activity.

So the test creates the service with Robolectric and calls `buildSpeechPendingIntent` with a non-null command text, `"turn on the light"`, plus two integer arguments. Using a command text makes it a recommendation-row tap, which is the case most easily confused with a command click. It then takes the saved intent from the `PendingIntent` shadow, launches `ThingAssistantWidgetClickActivity` with it, and asserts that the next started activity is `AssisantMainActivity`. The setup stays the same: speech support on in `PackConfig`, a logged-in user, and logout in teardown. The imports change to match: `Activity` and the handler go out, and `PendingIntent`, the click activity and the service come in.